The add/edit e-store address view model does not build against the libraries the app really uses. Its disposable container is typed as `zd.a_2`, its scheduler is `e_2.b`, and saved state is read through `savedStateHandle.c(...)`. These names are unclear and do not match the RxJava or SavedStateHandle APIs. The class should compile and keep its behaviour: it reads the edited address and the edit flag from saved state, caches fetched addresses on a background thread, and releases subscriptions when the view model is cleared.

Right now the constructor reads the address under "model" and the flag under "is_edit" with `savedStateHandle.c(...)`, then creates a `zd.a_2` as `compositeDisposable`. When the address list arrives, a non-null content list is passed to `addressListDao.insertAll`, chained as `.e(e_2.b).b()`, and handed to `compositeDisposable.a(...)`. `onCleared` calls `d()`. None of these names clearly matches the real libraries, so the class probably won't build.

From how they're used, `a` is add, `d` is dispose, `e(e_2.b)` is subscribeOn on the IO scheduler, `b()` is a bare subscribe, and `c` is SavedStateHandle's get. I'll call the RxJava `CompositeDisposable` and `Schedulers` directly, and use `get`. I could instead add small classes with those odd names so the code resolves, but that would leave a layer nobody can read and tie the view model to it. Using the library types keeps the meaning plain.

Behaviour should not change. A null `is_edit` is still allowed because `isEdit()` handles it. A null address still leaves `editAddress` doing nothing. A null content list is still skipped. The insert keeps its current subscribe with no error callback. The sibling eStore view model uses the same container, so it needs the same swap, and I'll check the rest of the eStore screens for similar unclear references.

A test should check three things. First, the saved "model" and "is_edit" values end up in `modelLiveData` and `isEdit`. Second, `insertAll` runs off the main thread and only when content is non-null. Third, `onCleared` disposes the container, so a pending insert subscription is disposed.